The word spell game's preview cannot reach the shared game database session, because the holder does not expose it under the name the preview reads. The preview should be able to read words and statuses through the same single session every other game component already uses.

GameDatabaseHolder opens one writable database, creates a single DaoSession from a DaoMaster, and publishes that session under several final field names: daoSession, database and session, the last one for the review manager. It also pulls gameWordStatusDao and gameLevelXpDao from it. Each consumer reads the session through the field name it expects. The word spell game's preview expects a field called daoHolder, which does not exist yet, so the preview cannot get at the session.

I'll follow the existing pattern and add one more public final alias, daoHolder, assigned from this.daoSession in the constructor, with a doc comment saying which consumer reads it. I'm not opening a second session or wiring the preview some other way, because the aliases have to stay the same instance so all components share one session and its cache. The preview side probably needs a look to confirm it reads this field. A test should check that holder.daoHolder is the same object as holder.daoSession.